Tapping a live event that is on right now in search results sends the user to the inactive "not available" screen instead of playing it. Meanwhile, an event that has not yet started plays directly. The routing is inverted for upcoming events. A current live event found through search should open the player at once. Events that are upcoming or already over should open the inactive event screen.

In SearchActivity's click handling for live event items, the code returns early when liveEvent is null. Otherwise it sends the item to InactiveLiveEventActivity whenever isEventStarted or isEventEnded is true, and only opens the player when both are false. That means an event in progress, which is started but not ended, lands on the inactive screen. A future event, which is neither started nor ended, starts playback. The comment above the check states the same inverted rule, so the mistake was in the intent and not just a typo. The fix is to negate the started flag, so the inactive path covers not started or ended. Both the condition and its comment need rewriting. The cache put of Channel.SEARCH before building the inactive intent stays on that branch unchanged.

The existing test for an ended event probably still passes, since ended events still go to the inactive screen. I want a new test in SearchActivityTest that searches "fight", selects the Live filter, and clicks "Championship Fight Night". It should assert that the next intent targets VideoExampleActivity and carries a VideoRef under "extra_nav_arg_item" whose uid is "le-now". That requires the test fixture data to contain such an event marked started and not ended, which still needs a check. A case for an upcoming event is also worth covering eventually.